The Mine fragment carries compiler warnings and confusing names. It shadows the `menuButton` property with a redundant local. It destructures a `viewId` from each reward pair that is never used. It calls the cell title `day` and the created view `itemBinding`, even though the value is a plain `View`. It also looks up a `rewardAmountText` view in the sign-in dialog and never uses it. These should be cleaned up with no change in behaviour, so that real warnings stand out.

At the moment the menu setup declares `val menuButton = this.menuButton` and then attaches the click listener that opens SetActivity. That local only shadows the property, so I can drop it and use `menuButton` directly. In the rewards loop each pair is destructured as `(viewId, day)`, but only the second value is used, as the comment says. I'll write it as `(_, title)`. The value is a title, not necessarily a day, so `title` also becomes the parameter name of `createRewardView`. The loop's `itemBinding` holds `binding.root`, which is a `View` and not a binding, so `rewardView` describes it better. The layout params with 10dp margins on each side, the click listener showing `LockDiag`, and the `addView` into `signInRewardsContainer` stay exactly as they are.

In the dialog setup, `rewardAmount` is fetched from `R.id.rewardAmountText` and never read, so I'll remove that lookup. The layout itself stays untouched, because WaterActivity and KonwActivity use the same unused lookup pattern and I'm removing theirs too. If the `TextView` import in this file becomes unused I should check it. Since it's all renaming and dead-code removal, there's nothing new to unit-test. A quick manual check should confirm that the reward cells still show their titles, the spacing is unchanged, tapping a cell still opens `LockDiag`, and the menu button still opens settings.